The per-profile hidden-address settings are still typed as `ContactRecord` in the contact list loader and the contact utility methods. The rest of the service now exposes this data as `ArrayParcel`, and these callers no longer line up with it. They need to use the current type so that hidden-label filtering keeps compiling and working.

Right now the loader declares `hiddenLabelSettings` as a `ContactRecord`, initialised to null. When `isProfileFilterEnabled()` is true and the `MainController.getStateCount()` value is greater than zero, it fills that variable. The settings are then probably passed to `ContactUtil.getContactItemWithSettings` or `getFilteredContactDataList`, and both of those still take a `ContactRecord` parameter. The settings object from the main service package is now `ArrayParcel`, so both the local variable and the utility signatures have to move to that type together, or they stop matching.

I'm doing a straight type swap in the import and declarations rather than adding an adapter or conversion. The logic stays the same: null when filtering is off, filled only for a positive profile id. Other callers of these `ContactUtil` methods probably need the same update, and I still need to check them. A test should confirm that with filtering enabled and a positive profile id, hidden labels are still excluded, and that with the setting left null, contacts load unfiltered.